The TextLambda recomposition callback no longer compiles. It calls QueueScreenKt.labelText, which is now exposed as showLabel. It also pulls ComposerKt.updateChangedFlags from a package other than the one the rest of the UI code now uses. The label text needs to redraw correctly when it recomposes.

TextLambda implements Function2. When it is invoked in its non-zero branch, it re-runs the label composable. It passes this.$label, this.$color and the Composer argument, and the flags go through ComposerKt.updateChangedFlags(this.$flags | 1). The target in QueueScreenKt is now named showLabel rather than labelText, so the current call is probably unresolved. The ComposerKt helper also has to come from runtime.ComposerKt, the same package other UI files are switching to. That is why I swap the import rather than qualify the call inline.

Everything else in the callback keeps its current form. The argument order, the `| 1` force-changed bit, and the Unit.INSTANCE return in both branches all stay as they are. The Composer import from androidx.compose.runtime also stays. I still need to check that showLabel keeps the same parameter order and types as labelText did. I also need to check that runtime.ComposerKt.updateChangedFlags behaves the same way. A test should invoke the lambda with a composer and confirm that showLabel runs with the recorded label, colour and adjusted flags.